Tests that share a file through FileProvider fail or point at a stale folder unless each test first remembers to clear FileProvider's static cache. Today several tests carry their own copy of that workaround. I want every test to start with a fresh FileProvider automatically, as a new device process would, so no test needs the boilerplate.

FileProvider keeps each authority's roots in its static sCache. Robolectric runs all tests in one JVM, but each test gets its own data folder. So after the first test, the cache still names that test's folder, and any later share through FileProvider resolves to a path that no longer matches. Right now this is patched in several places. MoreDriver has forgetFileProviderFolders, which replaces the map, and DebugTest and SettingsTest call it. RateUsTest clears the map in its own @Before. A new test that shares a file is likely to hit the problem if it forgets the call.

TestDorroVelApp already models a device-style process start, because it creates the manifest's providers before Application.onCreate. Resetting sCache belongs there too, at the top of onCreate, before the providers are created. I replace the map with a new one rather than clearing it, because clearing casts to MutableMap and depends on the map's type. After that, I remove the helper, the @Before, the call sites and their FileProvider imports. The existing share-log and mail tests should cover this, and they should pass in any order without the manual reset.